Several click listeners keep throwaway locals with meaningless numbered names such as string6 and string7. Each is used once, right after it is assigned, to hold a content-description string. The names make the handlers harder to read. The locals should be removed in MainFeedMuteListener and its sibling listeners, with behaviour left exactly as it is.

In MainFeedMuteListener's click handler, both branches fetch a description from adapter.context.getResources() into a local. The unmute branch uses R.string.saveButtonDescription and the mute branch uses R.string.unsaveButtonDescription, stored in string6 and string7. Each local is passed straight to holder.saveText.setContentDescription and never read again. The names carry no meaning, and the numbering hints at a shared sequence across classes. I will inline each lookup into the setContentDescription call and keep the trailing "Saved" and "Not Saved" comments so the intent stays visible.

Giving the locals better names would also work, but a value used once right away gains nothing from a name. The same pattern appears in SaveClickListener, RelatedTopicMuteListener, TopicAlertToggleListener and PushFollowClickListener, so I will clean those up as well. The evaluation order stays the same: the prefs edit runs before the description is set, and the tracker call runs after it. Nothing here needs a new test. Any test should confirm that after a mute or unmute click the content description matches the expected resource string and the tracker events are unchanged.